The abstract binarizer base class still uses its own row, matrix and image-source types. The readers and the grid sampler now work with the ZXing library's BitMatrix, BitArray and LuminanceSource, so this class no longer fits with them. It should take a ZXing LuminanceSource and return ZXing rows and matrices. Then the decode path can run end to end on the library's types, and its width and height should still be reported.

Right now the class holds a final `isSignedIn` source. The abstract `decode(int, setGeoRegions)` hands back one row and `readThumbnail()` hands back the whole matrix, as `setGeoRegions` and `getImgThumbnailBitMap`. Because the field is final, `withSignedIn` has to build a new instance to use a different source. `getFirstValue` and `getSecondValue` just pass through to the source's methods of the same names. The readers are moving to `Reader`, `BinaryBitmap` and `BitMatrix`, for example `DataMatrixReader` calling `getBlackMatrix()`, and `ImageSampler` now takes `BitMatrix`. So this base class has to produce and consume the same library types. I could wrap or convert at the boundaries, but that would copy bit data on every call. Changing the types directly is simpler.

I'll keep this class's own method names, which are unclear but already in use, so callers don't churn. I'll only retarget the types and point the dimension getters at `getWidth()` and `getHeight()`. The thing to check is the order: I'm assuming the first value was the width and the second the height, and I still need to confirm that against the old source. Every concrete subclass probably has to update its overrides to match, and so do the code that builds them and whatever wraps `readThumbnail`. A test should pin down that the dimension getters return the source's width and height in that order. It should also check that `withSignedIn` keeps the original instance unchanged, and that the returned matrix can be fed to `ImageSampler`.